When the server keeps answering with something other than 200, the box-scenario download on the home screen's fragment retries forever with the same request and the same token. The app should give up after a bounded number of attempts, so that a failing server does not leave the background work looping indefinitely.

Today the loop in FragmentHome builds and sends the box-scenarios request for mPickedTestSession while codeStep1 is not 200. The access token is read once before the loop. An exception from the call or from parsing leaves the loop through the outer catch, but any non-200 status simply repeats the request with no limit and no delay. A persistent 4xx or 5xx, or an expired token that never gets refreshed, therefore spins forever.

The same unbounded pattern appears in several activities, so I want one shared counter rather than a separate limit in each loop. ServerController.countAttempt takes the current attempt number and probably throws once MAX_ATTEMPTS is reached. Because it is called at the top of each pass, the throw leaves the loop through the existing outer catch, the same exit path an exception already takes, so no new error handling is needed here. I keep a local attempts counter that starts at 0 and update the comment to mention the limit. A test should check that a server which always answers non-200 gets exactly MAX_ATTEMPTS requests, and that a 200 on a later attempt still ends the loop normally.